Skill file downloads misbehave in several ways. A failed response is never closed. The output file and the stream stay open if copying throws. An unknown or zero content length breaks the progress calculation. A failed download can also leave a partial file behind. Downloads should release their resources and clean up after themselves on failure.

Right now a non-successful response throws an IOException without closing the response, so its connection leaks. In the 200 path, `fos.close()` and `stream.close()` only run if the read loop finishes normally. Any exception mid-copy skips them. Progress is reported as `readBytes * 100 / totalBytes`. If `totalBytes` is zero (probably an unknown length), that Long division throws ArithmeticException, which the catch turns into a false return. The catch only prints and returns false. A comment says onPostExecute deletes the file, but I'd rather not depend on that.

My plan is to close the response before throwing, and wrap the copy in try/finally so both streams always close. I'll skip progress updates when `totalBytes` isn't positive, so the download still completes. I'll also delete the file in the catch. A use-block refactor would be neater but touches more code. Tests should cover a zero content length finishing and returning true, and a mid-stream failure returning false and removing the file.